Some profile edit screens do not recover properly when the user leaves mid-save and comes back. Address editing and bank data entry may come back with their progress spinner still showing after the pending request is interrupted. The wanted outcome: every profile edit screen, including these two, returns to an idle, usable state after the user leaves and returns, so nobody is left on a stuck spinner.

The existing test in ProfileEditsTest fills in the password and name screens and swaps the IO scheduler for a TestScheduler, so the update requests never complete. It then taps each screen's submit button, calls leaveAndReturn, and asserts that the indeterminate progress bar is GONE. Address and bank data are not covered yet, even though they start the same kind of request. If either keeps its spinner visible after coming back, the user is stuck.

I'll extend that same test rather than write a separate one, because the setup of stalled requests plus leave-and-return already exists there. I open EditAddressActivity through ll_address and type a city. I open BankDataActivity through ll_bank_data and enter a holder name and an IBAN-style account number, so each form passes its own checks and its request actually starts. After the scheduler swap I tap btn_next on the address screen and btn_add_bank_data on the bank screen. The bank layout names its bar indeterminate_progress_bar, not indeterminateProgressBar, so the lookup has to use that id or it will fail on null. If any assertion fails, the activity itself probably needs fixing too.